If the device rotates or the activity is otherwise re-created while the lane survey form is open, the system rebuilds the form without the lane, order, mode and map it was opened with. It should close cleanly instead, so the surveyor map keeps working and the lane card can reopen the form.

The form gets everything it needs through its constructor. That includes the lane, the order, the operation mode and the map it reports back to. onCreateView inflates the binding and goes straight to viewModel.setupMode(operationMode, isSurveyor, userId). When the fragment manager restores the dialog after a rotation, those constructor values are absent. The restored form then probably fails or shows a form tied to nothing. Saving the values in the arguments bundle would not help, because the map callback cannot go into a bundle. So I close the form early in onCreate, before any view work, when the constructor's context is null. I take that null as the sign that the system re-created the form, and the lane card on the map can open it again with full arguments.

The filter bottom sheet has the same problem. It gets the same treatment, with nullable, defaulted constructor parameters and a dismiss when its callback is missing. For testing, SurveyorMap needs a recreate helper that picks up the new activity, the new fragment and the new map. The test should then open the lane form from the card, recreate the screen, and check that the form is gone and the map still works.